The daily check in BiddingSplashManager that decides whether a new day has begun only compares the day of the month. A date saved on the 3rd and checked on the 3rd of a later month counts as the same day, so the daily reset does not happen. Consecutive calendar days should always reset.

The else branch loads toDayMs and adShowDayMs into a Calendar one after the other. It reads Calendar.DAY_OF_MONTH from each and returns false, meaning no new day, when the absolute difference is below 1. Because only the day of the month is compared, any two dates that share that number look like the same day, whatever the month. The comment above the code even calls this out. The variable names toDayDayOfYear and savedDayOfYear already point at what was meant, so the smallest fix is to read Calendar.DAY_OF_YEAR. That lets me keep the names and the comparison as they are, and I can drop the comment about the month collision.

DAY_OF_YEAR still ignores the year. The same day in two different years would still compare equal, and I leave that alone here. A test should check a saved date of the 3rd against the 3rd of the next month and expect a reset. It should also check two timestamps on the same date and expect no reset.